The red key right-click procedure uses underscore-prefixed pattern variables such as _player, _level, _adv, _ap, _ent and _serverLevel, plus vague names like nextType and _effectinstance. These make the logic hard to follow: the advancement grant and the basement teleport are simple steps, but the names hide what each value is. The procedure should read with plain, descriptive local names. Behaviour must not change at all: the advancement award, the dimension check, the teleport and the packets resent afterward have to work exactly as they do now. The same naming cleanup applies to other procedures, such as the chestplate tick effect.

Today execute(Entity) does two things in sequence. First, if the entity is a ServerPlayer in a ServerLevel, it looks up the "hello_neighbor:basement" advancement and, if it exists and is not done, awards every remaining criterion. Second, under the same type check, it builds the key for "hello_neighbor:act_1_basement". It returns early if the player is already in that dimension, and does nothing if the server has no such level. Otherwise it sends a WIN_GAME game event and teleports the player to the same coordinates and rotation with an empty relative set. Then it resends abilities and each active effect, and sends level event 1032. The logic is fine. The issue is only readability: names like _ent, _ap and nextType do not tell a reader what they hold.

I am renaming rather than restructuring. The code suggests merging the two instanceof blocks into one, since they test the same thing. But the comment says the advancement step runs before the dimension check so it still fires in the basement. Merging would tempt someone to move the early return and break that ordering. Keeping two separate blocks keeps the behaviour obvious and the change purely cosmetic. Because each pattern variable is scoped to its own if statement, I can reuse the names player and level in both blocks without a clash. That also makes the two blocks read alike. I pick advancement and progress for the holder and its progress, criterion for each single criteria string, nextDimension for the resource key (it is a dimension key, not a type), and effect for each MobEffectInstance. nextLevel already reads well and stays.

One edge case is the local named level, which sits next to the imported Level type used in ResourceKey<Level>. Java tells these apart by case, so there is no conflict, but I should confirm it compiles. I also have to keep the early return inside the second block. Otherwise it would skip nothing after it anyway, but its position should not move. The existing comments stay as they are, since they still describe the code accurately.

Beyond this file, the chestplate tick procedure gets the same treatment: _entity becomes livingEntity, and the Strength effect with duration 60 and amplifier 1 is unchanged. Other procedures probably use the same underscore style and still need a look, but I will keep this change to the files I touch.

There is no behaviour to test that differs, so a test should pin down that nothing moved. Right-clicking the key as a player outside the basement awards the basement advancement and lands the player in act_1_basement at the same coordinates with effects intact. Doing it while already in the basement still awards the advancement but does not teleport. A clean compile is the main check.